When Android kills the app in the background and the user comes back, the place detail image pager is rebuilt from saved state. Its pages then lose their image link and their discount label and colour. Pages rebuilt this way should show the same image, discount text and discount colour as they did before the process died.

Right now newInstance sets imageLink, discountRate and mDiscountColor straight onto the fragment's fields. onSaveInstanceState writes only mContent, under KEY_CONTENT. setRetainInstance(true) keeps the field values across a configuration change, but not across process death. After process death the framework recreates the fragment with its no-arg constructor and restores only its arguments and saved state, so those three fields come back null or zero.

My fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate, before the KEY_CONTENT check. Arguments are the standard home for construction parameters. They survive recreation without me touching onSaveInstanceState, which keeps saving only mContent. Because every instance now gets arguments from newInstance, getArguments() is non-null in onCreate. Any other code that builds the fragment another way would need a look. The main page fragment has the same gap with its article and gets the same treatment. The test should save the detail activity's state, rebuild it from that state, and check that the pager still shows three pages, the first with "%15" in red.